Constructor and callback parameters in SubtitleChooser (and in similar classes such as ReminderClickListener) have odd numeric suffixes like context2, target2 and checkedId2. These make the code harder to read and review. The parameters should have plain names that match the fields they set, with behaviour left unchanged.

Right now the SubtitleChooser constructor takes context2, mediaPlayerModel and target2 and assigns them to the fields. onCheckedChanged takes checkedId2, reads the checked RadioButton's text into subtitle, and stores the id in the checkedId field. The suffixes carry no meaning. They only avoid clashing with field names, which explicit this. qualifiers already handle. I'll rename the parameters to context, target and checkedId and keep every assignment written as this.field = param, so the field and the parameter cannot be confused. I leave mediaPlayerModel as it is, because it doesn't clash with a field.

The one risk is shadowing. After the rename, a bare checkedId inside onCheckedChanged means the parameter, so the findViewById lookup has to use the parameter and the store has to keep this.checkedId. ReminderClickListener gets the same treatment for context2, adapter2 and position2. No tests are needed beyond checking that the code still compiles and that selecting a radio button still sets subtitle and checkedId.